The read-aloud evaluation screen's view contract uses map-location names that have nothing to do with what it does. The callbacks for "recording started", "playback finished" and "evaluation failed" are called locate, setLocationEnabled and onReset. The playback flag is called locationEnable, even though it really says whether the finished audio was the user's recording or the word's pronunciation. Anyone reading the presenter or the activity has to translate each name in their head. Please rename the callbacks, parameters and comments so they describe recording, playback and evaluation events. Behaviour must stay exactly as it is.

OralEvaluationPresenter drives a MapLocationView. When recording starts with error code 0 it calls view.locate(), and ReadActivity shows the recording state. When a result comes back unsuccessful it clears audioUrl and calls view.onReset(), which ReadActivity handles with showEvalFail. playAudio takes a boolean called locationEnable and passes it to setLocationEnabled once playback completes. ReadActivity's own comment already says true means a recording playback and false means the word pronunciation. replayAudio passes true. The interface Javadoc still talks about positioning, location validity and resetting the map. The problem is purely naming: the method and parameter names never matched what the code does.

I considered keeping the interface and only adding clearer comments. That would leave every call site misleading, and the interface is small, so a straight rename is cheaper. The new names are onRecordStart, onPlaybackFinished(boolean isRecordPlayback) and onEvaluationFail. The presenter's parameter becomes isRecordPlayback, and its constructor parameter becomes view to match the inherited field. I'm keeping the interface name MapLocationView for now, because renaming the type touches more files than this pass needs. The ordering must not change: the flag still reaches the view only in onCompletion, a playback error still shows a toast and leaves the view untouched, and the errorCode == 0 branch and the failure logging stay the same.

The interface, ReadActivity's overrides, and the comments that mention the old names (the initEvent long-press note, the playbackTv note, the interface Javadoc) all change together. Other implementers of MapLocationView, if any, still need a look, or they will stop compiling. A test should pin down that a successful start calls onRecordStart, a non-zero code calls onRecordFail, a failed result calls onEvaluationFail with audioUrl cleared, and replayAudio ends in onPlaybackFinished(true).